In the search results adapter, the row view holder's fields are marked with bare @BindView annotations that name no view ID, so the binding cannot wire them to the row layout. The keyword-search accessor also returns a raw List. The row fields should bind to their views, and the accessor should declare its element type so callers don't need unchecked casts.

Right now SearchDetailsView declares eleven fields (searchResultRow, folderIcon, resultType, channelNo, channelName, searchResultTitle, more, seasonEpisodeDetails, titleDesc, ivRecFav, ivReminderFav), each tagged @BindView with no argument. Butter Knife needs the resource ID on each annotation to know which view to look up, so these holders have no usable binding. The same bare-annotation pattern runs through the settings, home, on-demand and DVR settings screens, and the same treatment goes there. For this adapter I give each field the ID of the matching view in the row layout: search_result_row, iv_search_result_folder, search_result_type, searh_result_channel_no, searh_result_channel_name, search_result_title, searh_result_more, search_result_season_episode_details, search_result_title_desc, record_fav_indicator and reminder_fav_indicator. The "searh" spellings are kept as they are, because the layout IDs probably carry them. Correcting the spelling here alone would break the lookup. I still need to confirm that each ID exists in the row layout and that its view type matches the field.

getmKeywordSearchList becomes List<Program>, since the backing mKeywordSearchList holds Program items. That matches the generics tightening elsewhere, such as the Flowable return in GuideDataHelper and the list in BlockFragment. Callers that cast elements may now be simplified, but they still compile either way.

A test should inflate a search row, bind the holder, and assert that every field is non-null. The accessor can still return null when there are no programs, as its doc says.